SendLanbeVoFragment currently reports an int overflow of the loop index through a helper in our own utils.CommonFunctions. Related code is also moving off project utility wrappers. The overflow signal should come from the standard Kotlin collections runtime instead, so that this fragment no longer depends on CommonFunctions.

SendLanbeVoFragment has two loops, one over quiz fragments and one over quizFragments1. Each keeps its own int counter and, when that counter goes negative, calls CommonFunctions.throwIndexOverflow() and then throw null. The comment says this is only an int overflow check and that the index is not used otherwise. The helper duplicates what kotlin.collections.CollectionsKt.throwIndexOverflow already provides. Other classes are dropping their wrappers the same way: tag helpers such as CommonFunctions.tagOf and LogTags.tagFor are giving way to LogcatKt.outerClassSimpleNameInternalOnlyDoNotUseKThxBye. So I will point both call sites at CollectionsKt directly rather than keep a local wrapper.

The index < 0 condition and the trailing throw null stay exactly as they are. Only the import and the callee change. I still need to check whether anything else in this file uses CommonFunctions before I drop the import. There is nothing meaningful to unit-test here beyond the code compiling and both loops still processing every fragment.